In `SalesTaxUtil.isSalesTaxSetupRequired`, the locals `item1` and `item2` do not say what they hold, so the function is hard to read and review. They should be renamed to say that they record whether a jurisdiction's or sub-jurisdiction's tax agency is empty. Behaviour must not change.

The function walks `taxJurisdictions.taxJurisdictions`. For each jurisdiction it computes `isTaxAgencyEmpty` on the tax agency, defaulting to true when the agency is null, and returns true early when that value is false. It then does the same for each entry in `subTaxJurisdictions`. The names `item1` and `item2` suggest list elements, not booleans, so a reader has to work out that a false value means a non-empty agency. I'll rename them to `isAgencyEmpty` and `isSubAgencyEmpty`.

I'm deliberately not touching anything else. The nested `it` shadowing, the `var` declarations and the `== false` comparisons could also be tidied. Reworking them risks subtle changes around the null default and the non-local returns from inside `forEach`, which this rename doesn't need. The names are local, so nothing else has to change. Existing tests, if any, should keep passing unchanged. What matters is that a null agency is still treated as empty, and that a non-empty agency at either level still returns true.